The image file helpers leak file handles when a copy or save fails partway. Copying a content URI into a local image file, and saving a Bitmap to disk, both open streams and close them only at the end of the happy path. If a read, write or compress throws, the streams stay open until garbage collection, which can exhaust descriptors or leave a destination file locked in a long session. All three copy and save paths should release every stream they open, whether the operation succeeds or fails. Their visible behaviour and return values should stay the same.

Right now each copy routine opens an input stream from the content resolver for the URI, wraps the new file in a FileOutputStream, and loops over a 1024-byte buffer. After the loop it calls inputStream.close(), out.flush() and out.close(). saveBitmap works the same way: it opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. The catch blocks only print the stack trace and fall through. So any IOException from read, write or compress skips the close calls and both handles leak. If the output stream opens but the input stream is null, the inputStream!! dereference throws too, and the output file is left open.

I plan to use Kotlin's use on each stream, with the output nested inside the input, so closing happens in order and on every exit path. use also works on a nullable receiver, which fits openInputStream returning InputStream?. I'm not wrapping everything in one finally block, because that brings back nullable vars and two separate close attempts, which use already handles. The loop itself stays as it is, including the existing behaviour of stopping when read returns 0 as well as -1. That quirk is out of scope here, and the comment about it stays. The JPEG-only comment in saveBitmap also stays, since the format is not part of this task. Inside use, the explicit out.flush() is redundant before close, but it does no harm and keeps intent clear. The java.io.OutputStream import is no longer used and should go.

Edge cases: if openInputStream returns null, the output file is still created and opened, and the !! still throws. With use, that output stream now gets closed, although an empty file may remain on disk, as it does today. If close itself throws, use adds it as a suppressed exception rather than hiding the original one. The existing catch blocks still receive FileNotFoundException and IOException as before. The return of newFile after the block is unchanged.

A test should cover three things. A copy from a stream that throws mid-read closes both the source and the destination stream. A successful copy produces identical bytes. saveBitmap still writes a readable file. Callers probably need no changes, but I'll check them quickly.